When the tip layout (loading / no data / error) is the child of a MySlideListView, it forces itself visible on every state change. The list's own empty-view handling should decide when it appears. Otherwise the tip can show while the list has rows and cover them.

Right now `show(state, imgRes, msg)` stores the state and then always calls `setVisibility(VISIBLE)`. After that it sets the progress bar, the image and the message. That works when the tip is a standalone overlay. When the tip sits inside a MySlideListView, that list probably manages its empty view itself through setEmptyView and toggles its visibility from the adapter's item count. An unconditional VISIBLE overrides that logic. So a loading or error tip could show on top of real rows.

The smallest fix is to skip the visibility call only when `getParent()` is a MySlideListView. The state, progress bar and texts still update, so the content is right whenever the list chooses to show it. I'd rather not change every caller, and I don't want to add a flag, because the parent type already tells me who owns visibility. The hide path still needs a look to confirm it doesn't fight the list the same way. A test should check that the tip stays hidden under a non-empty MySlideListView, and still becomes visible under any other parent.